The category screen crashes on creation whenever native ads are enabled but the admin native-ad line count is missing or not a number. The screen should still open, with native ads shown at the default line count, because a bad remote setting should not break browsing.

Today, in CategoryActivity, any ADMIN_NATIVE_TYPE other than "FALSE" sets showNativeAds and then calls Integer.parseInt on ADMIN_NATIVE_LINES. When that key is absent, the code passes an empty string. A non-numeric value also throws NumberFormatException, which escapes screen creation and takes the activity down. An absent ADMIN_NATIVE_TYPE yields "" too, so native ads turn on even before the admin has set anything. That makes a missing line count a likely case, not a rare one. The same fragile pattern appears elsewhere in the project, and the deep-link share id in the load screen gets the same treatment.

I wrap only the parse in a try and catch NumberFormatException, leaving nativeAdLines at its field default. The intended default is 8, and the declaration still needs a look to confirm it is initialised to 8. A stored null also ends up in parseInt, which throws the same exception, so the catch covers it. I prefer this to checking contains() more carefully because it also handles values like "abc" or "" in one place. Native ads stay enabled; only the count falls back. The later subscription override is untouched.

A test should open the screen three ways: with the lines key missing, empty, and non-numeric. Each time it should find no crash, showNativeAds true and nativeAdLines at 8. A numeric value such as "5" should still be used as given.